The aerial-vehicle input handling in VehicleControlManager wraps every yaw, roll and pitch value in an explicit (float) cast, which is noisy and makes the stick mapping harder to read. I'd like this branch tidied so the values pass straight to the setters, with exactly the same behaviour in both D-pad mode and normal mode, on the ground and in the air.

In the aerial branch, D-pad mode sends deltaX to yaw or roll depending on whether the vertical deflection is at least 0.3 in either direction. Normal mode sends it to yaw on the ground and to roll once airborne, and pitch always gets -deltaY. Each argument is wrapped in a (float) cast. The stick deltas are probably already floats; I need to check their declarations before dropping anything. If they are, the casts do nothing. A conditional that mixes the int literal 0 with a float operand is promoted to float, and negating a float stays a float. If either delta turned out to be a double, removing the cast would stop the code compiling unless the setters accept double, so that check comes first.

I'm only removing the casts. I'm not adding 0f literals or restructuring the branch, because the promotion already produces the right type and the intent reads more clearly without extra syntax. The throttle lines and the sea-vehicle branch stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the yaw/roll split at the 0.3 threshold and of the inverted pitch should still pass unchanged.